Several Compose lambda classes, among them the project menu items, the clock-in label and the clock-in handler, use meaningless parameter names such as i, obj, obj2 and obj3. That makes the code hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

ProjectMenuItems takes a UiState, two MutableStates and an int. The constructor names the int parameter i and stores it in the field kind. Its invoke(Object, Object, Object) casts the second argument to Composer. It masks the third argument, as an Integer, with 17 and compares the result to 16 to decide whether to skip. With the names obj, obj2 and obj3, a reader has to work out that these are the scope, the composer and the changed flags. The other two classes have the same problem. ClockInLabel names its constructor parameters i and shiftRecord, and its invoke arguments obj through obj3. ClockInHandler uses onboardingViewModel and i.

I am renaming only. Constructor parameters will match the fields they assign, so kind, shift, viewModel and index. The invoke arguments become scope, composerArg and changedArg. I'm not touching types, casts, the 17/16 mask or the field names. Converting these classes to real Kotlin lambdas would be a far larger change and outside what is asked. Because the renames are local and nothing external calls by parameter name, no other code needs edits. Existing UI tests should pass unchanged. If anything, a test would check that skipping still happens when the changed flags mask to 16 and the composer is skipping.